When skipping today's routine fails, the app still shows the success message saying today's rest is recorded and the streak won't break. That misleads users into thinking the skip worked. A failed skip should show the error instead, and the task list should still refresh.

Right now SkipRoutineJob adds the id to viewModel.pendingIds and wraps the "routine_skip" request in runCatching. It throws the result away, calls viewModel.reloadTasks(), removes the id, and then always posts the Persian success message through MessageBus.show with false. So a network or server failure looks exactly like a success. I want to keep the ordering: the refresh still runs and the id still leaves pendingIds after the refresh, whatever the outcome. The only thing that should change is the message.

I'll keep the runCatching result. After the cleanup, onFailure shows the exception's message, falling back to toString() when the message is null, with true as the second argument, probably marking it as an error. Then it returns early so the success text never follows. The comment should say this. The skipRoutine extension on RoutineViewModel has the same flaw and needs the same fix. A test should check that a failed request still reloads and clears pendingIds, and shows only the error text.